The Q&A list on the home screen can end up with duplicated or out-of-order questions, stray loading rows, or a wrongly cleared loading state. This happens when a pull-to-refresh or a new page load begins while an earlier request is still in flight and that earlier response arrives late. Removing a question can also crash if the list holds a loading placeholder. Only the most recent load should change the list, and deleting a question should work whether or not a placeholder is present.

Right now the paging method sets isLoading to true, appends a null loading row if the list does not already end with one, and fires the request. Both the success and failure callbacks clear the swipe indicator, reset isLoading and touch the adapter unconditionally. Any new load, such as a refresh that resets curPage, can be issued while an older request is pending. Whichever response lands later still goes through the placeholder removal and append path. So a stale page can be merged into fresh data, or it can flip isLoading off while the newer request is still running.

I'll keep a counter field in the fragment. Each load captures an incremented value in a final local, and both callbacks return early unless it still matches the field. I prefer this to cancelling the network call, because the callback wrapper may not expose cancellation, and the counter needs no knowledge of it. When a callback is discarded it leaves the swipe indicator and isLoading alone. That is correct, because the newer request owns that state and will clear it itself. The early return has to come after the super calls so the base handling still runs.

Separately, the removal loop in the question-removal path calls question_id on every element. The loading placeholder is a null entry, so that throws. I'll skip null entries before comparing ids. A test should start two loads and deliver the first response last, then assert the list holds only the second page's items and the loading flag follows the second load. Another test should remove a question while a placeholder is present.